The tests that drive asynchronous file imports, such as the broken-workbook parse through ExcelParserTask and the dial-list import from a text file, wait by sleeping and idling the main looper in a bounded loop. That is slow and can flake on a loaded machine. They should run deterministically and finish without real-time waiting.

Right now the broken-workbook test calls ExcelParserTask.parserTask and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and it stops early once error or result is set. The CallActivityTest import test does the same with up to 200 passes of 10 ms, stopping once the adapter holds two items. The background work runs on a real executor thread, so the test has to wait on wall-clock time. If the task is slower than the budget, the assertions fail. In every case the test pays for sleeps it does not need.

Under Robolectric's paused looper mode, the shadow lets me replace the AsyncTask executor. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes doInBackground run on the calling thread, and the result is still posted to the main looper. One idle() call then delivers onPostExecute, so the callbacks or the adapter update happen deterministically. In the broken-workbook test I install the override after the activity is built and before the task starts. In CallActivityTest I install it at the start of the test, before onActivityResult. The assertions stay the same: no result, the exact format-error message, and two items in the list. A short comment explains the threading.